The app's dialogs (the color picker in the Quran pages screen, the language picker, the home exit dialog) are all built on a project-local dialog wrapper, dialog.BaseDialog. That is one more custom class to keep in step with the platform for no clear gain. These screens should use the standard AndroidX AppCompat dialog directly. What they show, and when they show and close, should stay exactly as it is now.

Right now QuranPagesActivity holds a lateinit dialog typed as BaseDialog and creates it in onCreate with BaseDialog(this). The color change path calls onResume() directly and then dialog.cancel(). Other classes reach into that same field with typed locals: QuranPagesClickListener and PageActionListener read activity.dialog into a BaseDialog and null-check it, and ClickDispatcher casts its first argument to BaseDialog. Languages and HomeActivity construct their own BaseDialog. The calls these sites make are setContentView, show, cancel and getWindow, and all of those exist on AppCompatDialog. So I swap the import and the type, and construct AppCompatDialog(context) with the same single argument.

I type the field as AppCompatDialog rather than the plain android.app.Dialog. That keeps the AppCompat theming we get from an AppCompatActivity and matches the library the activities already use. Every consumer of the field and every cast has to change together, because a leftover BaseDialog local would no longer compile. A leftover ClickDispatcher cast would still compile, since it casts an untyped argument, but it would fail at runtime. Whether BaseDialog set its own theme, window flags or cancel behavior in its constructor still needs a look, since anything it did there is lost by the swap. A test should open the color picker, pick a swatch, and check that the color is applied before the dialog closes. It should also check that the language dialog and the exit dialog still show their layouts.